When the history-course list response cannot be parsed, whether from malformed JSON or an empty body that parses to nothing, the screen quietly binds an empty list. Users should see the load-error toast instead, so a failed load is not mistaken for having no courses.

Today handleResponse starts courseInfos as an empty ArrayList. When Gson throws JsonSyntaxException, the catch only logs it, so the finally block sees a non-null empty list and binds it as a normal result. The finally block already has a courseInfos == null branch that calls ToastUtils.showLoadError, but nothing sets it to null on a parse failure. Gson's fromJson can also return null without throwing, probably for an empty or blank response. In that case hisCourse would be dereferenced next, and the resulting NullPointerException is not caught by the JsonSyntaxException handler.

I keep the existing finally structure and mark failure by nulling courseInfos. This happens in the catch, and also when hisCourse is null, where I return early so the finally block still runs and takes the error path. Rewriting the flow without finally would touch more code for no gain. The comment above the initialisation needs to describe this new meaning. A test should feed malformed JSON and an empty string and expect the load-error toast with no empty bind, and a valid response should still bind normally.